The request callbacks are hard to read because their local variables carry placeholder names such as bool, string, str, map2 and element, which say nothing about what they hold. Rename them after their meaning so the code can be understood and maintained without tracing every value. Behaviour must not change.

In LoginResultCallback.invoke, the payload is unboxed into a local called bool. The login-successful text is fetched into a local called string and then passed to showResult. Neither name tells a reader what the value is. The same pattern runs through the other request classes: map/map2 for the incoming params and the request body, str for an error message, element for a resource. In the Kotlin requests, some flags are also named for a meaning they don't have, such as isAddMode and isParent. Here I rename bool to success and string to message. The name message matches the one used in the sibling callbacks, so the set reads consistently.

This is purely a local rename, so nothing about behaviour moves. Unboxing a null payload still throws. Success still goes through showResult with the login-successful text, and failure still goes through showError. No other code refers to these locals, so nothing else needs updating. Tests should only confirm that success delivers the LoginSuccessful string and failure delivers LoginFailure.